The toggle listener that slides from the map to the store detail panel still calls per-instance detail-view methods on the map widget, which no longer fit how its helpers are organised. Update it to use the map's current helpers so the detail panel still builds and shows correctly.

Today, on click, the listener checks whether `storeDetailView` is null. If it is, it asks the map to build it through `createStoreDetailView`. Otherwise it re-adds the existing view to the container. Later it starts `centerToLeftAnim` on `rootLayout` and `rightToCenterAnim` on the detail view. It then fills the panel via `bindStoreDetail`, removes `rootLayout`, stops `mapManager` and calls `setVisible(true)`. The map widget's helpers are being regrouped as static methods on `WidgetBaiduMap` that take the map as an argument. Other listeners and tasks are moving the same way, so I'm switching these two calls to match rather than keeping instance wrappers, which would leave two entry points for the same work.

Ordering is the thing I must keep. The view has to exist before the animation touches `storeDetailView`, so the build call stays inside the null branch. The detail fill has to stay after the animations start and before `rootLayout` is removed. I still need to check that the static build helper assigns `storeDetailView` on the map the way the old method probably did. A test should pin down three things. The first click creates the view. A second click reuses it and does not rebuild. After either click, `rootLayout` is gone from the container, `mapManager` is stopped and the widget is visible.